The temperature and humidity tip rule still depends on helpers whose names say nothing: a list builder, a string-substitution helper, a city lookup under an outdated manager name, and a set of humidity conditions. The rest of the tip code is moving to the standard Kotlin collection helpers, the current weather data manager and clearly named threshold filters. This rule should use them too, so it builds against the same shared pieces and reads plainly. Tip texts, weather codes and alert timing must come out exactly as they do today.

Right now `TemperatureTipRule` builds its weather-code list with `m_2.t(...)`. Types 0 and 1 get a list holding 2, and every other type gets a list holding 1. `getTip` fills the "###" placeholder in one of three string resources through `b0_2.a0`. Types 0 and 1 append "℃" to `extremeTemp`, and the humidity case appends "%". The temperature branch reads the current temperature from `CityManager.findCityById(...)`. The humidity branch filters and scans hourly values with `TipConditions.WET`, `VERY_WET` and `WET_START`. None of these names tells the reader what happens, and the sibling rules and `BaseTipRule` are being moved to clearer shared names. So this file has to follow, or it stops lining up with them.

`m_2.t` maps directly onto `CollectionsKt.arrayListOf`, which returns the `ArrayList<Integer>` that `getWeatherCodes` promises. For the tip text I'll use plain `String.replace("###", ...)` on the resource string instead of another wrapper. It replaces every literal occurrence and leaves the string unchanged when the placeholder is missing, which is probably what `b0_2.a0` did. Worth a quick check that none of the three resources depends on anything else. The city lookup moves to `WeatherDataManager.findCityById`, the manager `BaseTipRule` already uses. The temperature thresholds that follow stay as they are. The humidity conditions become `FloatThresholdFilter.ATLEAST_90`, `ATLEAST_95` and `ATLEAST_90_ALT`, standing for the old wet, very-wet and wet-start checks. They must accept exactly what the old ones did. The comments pin the shown humidity at 90, raised to 95 when a very-wet hour is present.

Edge cases in the humidity path stay as they are. Fewer than 20 hours in the sublist returns false. More than five filtered wet hours are needed. The start index is still looked up in the unfiltered `humidityValues` so it lines up with `subHourlyData`. `tipTime` is set only when that index is non-negative. I'll also check that `ATLEAST_90` and `ATLEAST_90_ALT` really match the old `WET` and `WET_START`. If they differ slightly, for example in how they treat labels that aren't numbers, the filtered count and the start index could drift apart.

The kotlin import for `b0_2` goes away because nothing in this file still uses it. `y_2` stays for resource lookup. The sibling rules get the same treatment: `WeatherTipRule` swaps `n_2.A` for `size()` and its rain conditions for `ATLEAST_10` and `ATLEAST_25`, and `WindTipRule` uses `AboveThresholdFilter`. `SoldeNorHelper` moves to Kotlin's `Lazy`. I still need to look over whatever else references `TipConditions` or `CityManager` before removing them.

A test should pin down three things. First, `getWeatherCodes` returns [2] for types 0 and 1 and [1] for any other type. Second, `getTip` fills the placeholder with the temperature plus "℃" or the humidity plus "%". Third, the humidity rule gives 90 versus 95 and the right `tipTime` for hourly data with five versus six wet hours, with and without a very-wet hour.